In the repeat-control waveform view, when A-B repeat spans two waveform bands, the current-position line is drawn on the wrong row. The check for "different bands" fires whenever A and B differ at all, and the row choice depends on progress instead of the band being drawn. The line should stay on the top row with A while drawing A's band, and drop to the lower row otherwise.

Right now, for index > 0, the check divides startProgress and endProgress by 20000f. That is float division, so it compares exact positions, not band numbers, and it is true for any A-B pair where start and end differ, even inside one band. The inner test, progress < startProgress / 20000f * 20000, comes back to roughly startProgress. So it checks whether playback is before A, not which band is being drawn. The row choice is therefore tied to playback position when it should be tied to the band index.

I'll cast to int and use integer division so both sides give band numbers. The top-row case will be index == (int) startProgress / 20000, meaning the band that holds A keeps startY at getPaddingTop(), and every other band moves down by bgGap + waveHeight. A test should pin two cases. First, A and B in the same band, where the line uses the normal offset. Second, A and B in adjacent bands, where A's band draws on top and the next band draws below.